The lesson list adapter no longer builds against the current shared UI helpers. The status icons for completed and failed lessons, and the lesson cover thumbnails, are written against an older shape of the compound-drawable helpers and the thumbnail loader. The adapter should work with the helpers as they are now, so that completed and failed lessons keep their coloured badge icons and covers still load with the same placeholder while the rest of the module moves over.

Right now `createCompletedDrawable` and `createFailedDrawable` call static-style methods on a `CompoundDrawables` holder. They pass the context first, then `fillColor` and `tintColor` built from `colorScheme.successColor` or `errorColor` and `colorScheme.iconColor`. The cover binding calls `loadThumbnail` with `media` and `placeholder`. The helpers now take the form of extensions on `Context`. The success helper takes `bgColor` and `checkColor`, and the failed one takes `bgColor` and `crossColor`. The loader's parameters are named `url` and `defaultImage`. So the adapter needs new imports and call sites, and the colour meaning stays the same: the background is the status colour and the glyph is the icon colour.

The new helpers return a nullable `Drawable`, but both private functions here promise a non-null one. I could let the nullability spread into `bind` and the views. That would hide a broken resource as a silently missing icon, though. I'd rather assert with `!!` and fail loudly, because a null here probably means a missing vector asset, not a normal case. `ProgramListAdapter` makes the same switch for its lazy background, and I should check that it handles the nullable result in a way that matches how it is used.

The placeholder logic stays as it is: clear the image before a new load, and use `placeholder` when there is no image. A test should check that a completed lesson gets a non-null success icon and a failed lesson a failed one, and that a lesson with a cover URL calls the loader with that URL and the placeholder as default.